The surface shader wrapper has no way to animate the newer light effects. The arc and trail shaders need their pattern turned over time, and the wave scan shader needs its rise driven from 0 to 1. Callers should be able to set both. The field that records which shader source was loaded should also use the same name as in the sibling shader classes.

Right now SurfaceShader takes a mode in its constructor, picks the raw resource from it, stores it in a public final field called mode, and switches on that field in setAlpha. The only per-frame control it offers is alpha, so the arc, trail and wave scan shaders have no way to receive the uniform that drives their animation. I'm adding two thin setters that follow the existing pattern, setPhase writing uPhase and setProgress writing uProgress, both through setFloatUniform. Each one's Javadoc states its range and which shaders it applies to. ShadowNode and ParticleShader are getting the same kind of setters, so the naming stays consistent across the shader classes.

In the same pass I'm renaming the field from mode to type, because ShadowNode's field is also becoming type. The constructor parameter stays mode. Anything that reads shader.mode has to switch to type, so I still need to search the project for those reads. One risk to keep in mind: setFloatUniform probably throws if the loaded shader doesn't declare the uniform. Calling setPhase on a wave shader, for example, could fail. A test should load each mode and check that only its matching setter succeeds.